When the web screen is opened with a bad intent extra, such as a null value or a colour passed as a hex string instead of an Integer, every extra after it in the loop is silently ignored. Bundle key order is not fixed, so whether the API key, NFC URL, colours or custom parameters get applied depends on which key happens to come first. One wrong extra should cost only its own setting, which falls back to its default. All other valid extras should still be applied every time, whatever order they arrive in.

Right now the whole key loop in onCreate sits inside a single try. For each key I fetch the value and branch on the key name. The api_key branch calls toString() on the value, and nfc_url casts it to String. The four colour keys cast it to Integer. Anything else whose class is String goes into the extras map. If any of those steps throws, whether a ClassCastException from a hex string in a colour key or a NullPointerException from a null value, control leaves the loop entirely. onCreate carries on with the defaults set above it, but every key not yet visited is dropped. Because keySet order is not fixed, the same intent can yield a configured toolbar one time and a missing apiKey the next.

The cause is simply the scope of the try. I'll give each iteration its own try/catch and log the failure with Log.e under logTag, then continue to the next key. That way the failure stays with the entry that caused it. The outer try stays in place for failures outside the loop, such as getting the extras themselves. The logTag and error-logging style probably match what the outer handler already uses, but that still needs a look. The sibling QR activity is getting the same per-entry treatment, so the two screens will behave alike. That one also gains a helper that accepts hex strings for colours. I'm not bringing hex parsing into this file now. Here the colour extras still have to be boxed Integers, and a string there is now just skipped with its default kept.

A few edge cases need care. The nfc_url branch sets nfcMode to true before the cast. A null or non-String value there still leaves nfcMode true, with nfcUrl then null or not set from that extra, and I'm not altering that ordering in this change. A null value for a key that matches none of the named branches reaches value.getClass() and throws. Before, that ended the loop. Now it only skips that key. The apiKey is no longer at the mercy of ordering, so the old remark that the scanner is built with whatever key had been read so far stops being true. I'll rewrite the comments to say a bad entry skips only itself.

Nothing else in this file should need to change. btmColor and statBarColor keep their defaults when their own extra fails, and they are still used after the loop as before. Other files in this set get their own fixes, such as PhyWebManager building its lists in the constructor and reading the whole config body. Those are independent of this loop.

A test should start this activity with an intent mixing good and bad extras. It should include a String under actionbar_color_hex, a valid Integer under text_color_hex, an api_key and a custom String parameter. It should assert that the text colour, apiKey and custom parameter all take effect while the toolbar keeps its default. A second case with a null value under an unnamed key should show that the other extras still load. Since order isn't fixed, the assertions must not depend on which key is visited first.